The onboarding tests do not check the GDPR consent pop-up. If that flow breaks, accepting consent could stop recording the user's choice on the backend, or the dialog could stay open, and nothing would catch it. I want a test that fails whenever accepting the pop-up no longer stores full consent or no longer closes the dialog. Consent records matter legally, so silent regressions here are costly.

The other tests in this onboarding job test sign in against HostBackend, drive a screen through its view model, and assert on the stub backend User (for example, first name, last name and original first name after transliteration). The consent dialog has no such test. That dialog is probably a dialog fragment with an injected viewModelFactory, which leaves accept() and the resulting viewAction untested end to end. I follow the same pattern. I sign in a fresh number, build a MainActivity with Robolectric to get a ViewModelStore, and inject a GdprConsentDialog through the app's androidInjector so I can use its real factory. Then I get the GdprConsentViewModel from the activity's store instead of creating one by hand, so the test runs with the production wiring.

Accepting is probably asynchronous, so I observe viewAction forever and wait with until until an action shows up. The test pins down two things. The emitted action is GdprConsentViewAction.Dismiss, and the stub user ends with consentLevel "full", gdprConsent true and marketingAnswered true. I assert the three fields as one list, as the transliteration test does. No production code changes. I only need imports for the dialog, its view action and its view model.